The first-run guide on the user home screen steps through the video match, audio match and accost entry buttons, but its code is hard to read. Calls into the guide library use opaque names like OooO00o, OooO0O0 and OooO0o, sitting next to readable calls such as setLayoutRes and addGuidePage. Nobody can tell from the code which call adds a highlight, which forces the guide to always show, or which listener callback fires on dismissal. I want the guide library's API used here under meaningful names, with behaviour exactly as it is now.

The guide setup in UserHomeFragment builds three GuidePage instances. Each highlights one view (R.id.video_match, R.id.audio_match, R.id.iv_accost_enter) with a rounded-rectangle shape, two 5dp values and an options object. It then chains them into a NewbieGuide builder labelled "video_match". The opaque calls map out by position and context. The first call on each page takes a view, shape, two sizes and options, so it adds a highlight with options. OooO0O0(true) on the builder is the always-show switch. The trailing OooO0o() launches the guide. On OnGuideChangedListener, one callback sets MainViewModel.visible to true, per its comment, so it runs when the guide is removed. The other is empty and is the shown callback. The Java guide in VideoMatchingActivity already calls builder.alwaysShow(true) next to the same pattern, which supports this mapping.

I am renaming the members on the guide library itself, not wrapping them in an extension or helper layer. The library already mixes readable names (setEverywhereCancelable, setLayoutRes, setLabel, addGuidePage, setOnGuideChangedListener) with opaque ones. Making every member readable at the source means every caller benefits. A wrapper would leave two names for one thing. So this fragment moves to addHighLightWithOptions, alwaysShow, onRemoved, onShowed and show.

The overrides are the part that can't be done in this file alone. onRemoved and onShowed only compile if OnGuideChangedListener declares those names, so the interface has to change with this file. The same goes for the GuidePage, Builder and Controller members. Every other caller has to move too. VideoMatchingActivity already needs setLayoutRes, setBackgroundColor, controller.remove() and builder.show(). I'll search the project for remaining calls to the old builder, page, controller and listener names so none is left pointing at a member that no longer exists. If the library has overloads sharing one opaque name (for example, several addHighLight variants), I'll check that each rename lands on the overload the call sites actually use.

Behaviour must not change. The arguments stay identical, and so do the label, always-show, page order and listener body. A test should first confirm the project compiles with the renamed interface. Then it should check the guide appears with the three pages in order, and still appears on repeat visits because always-show stays true. Dismissing it must set MainViewModel.visible to true through onRemoved. The matching-screen guide should be checked the same way: tapping its overlay buttons still starts a match or opens the filter dialog, then dismisses the guide.